Background work across the app is dispatched through an opaquely named holder, `wf.n0_2.a`, instead of the standard IO dispatcher. That makes it hard to tell which threads coroutines run on. Every such launch, including the VIP sync in the coroutine task, should plainly use `Dispatchers.IO` so the threading intent is obvious and consistent.

In kind 15 of CoroutineTask's switch, the VIP sync is started with `wf.c0_2.A` on the view model's scope. It passes `wf.n0_2.a` as the explicit context and `VipSyncContinuation` as the block. The name says nothing about what that context is, and the other call sites in the code treat it as the IO dispatcher: VipScreenViewModel stores it in a field called `ioDispatcher`. I will pass `kotlinx.coroutines.Dispatchers.getIO()` instead. That is the Java-side accessor for `Dispatchers.IO`, and it matches the Kotlin call sites, which use `Dispatchers.IO` directly.

The remaining arguments stay as they are: the scope from `v0_2.g`, the null, and the mask `2`. Those call sites are treated as the IO dispatcher, so behaviour should probably not change, but I still need to confirm that `n0_2.a` really resolves to the IO dispatcher. This change has to land together with the view models, StaticValueProvider, SoundPoolPlayer and the rest, and the stale `wf.n0_2` imports should be dropped. A test should pin down that the VIP sync still launches and completes off the main thread.